The multiple-fonts theme screen still calls the old bitmap helper for its preview images, while the rest of the theme tools are moving to the shared image-saving helper. This screen needs to follow, or it will not build once the old helper is gone. Also, when theme generation finishes, the status line shows the app's name after the "file info" text. Users cannot tell from this where their themes were saved. It should show the output location instead, as the other font exporters do.

At present `generatePreviews` builds a `List<String>` made of the theme name plus the `pic_font_name` array. It passes that list to `BitmapEditor.textToBitmap` at 28.0F on a 332x182 canvas and saves the result as `pic_font_default.jpg`. It then calls `BitmapEditor.createTextBitmap` for the 1080x1212 PNG preview. The other font activities (`MtzFont`, `MtzMultipleFonts`, `TxjFont`) are switching their `BitmapEditor` calls to `ImageSaver`, so this file has to switch its import and both calls the same way. I'm keeping the sizes, text sizes and offsets exactly as they are.

I'm declaring `texts` as `ArrayList<String>` rather than `List<String>`. The reason is probably that the list-taking `textToBitmap` on `ImageSaver` is typed to `ArrayList`. I still need to confirm that signature rather than assume it. The fallbacks when the bitmap is empty stay as they are. The `verPath` file must also stay where it is, because `btnThemeCreate_click` copies that exact file to cover.jpg.

In `onThemesFinished` the info string appends `AppNameProvider.getAppName()`. That tells the user nothing about where the files went. `MtzFont` is switching to append `AppNameProvider.getExternalPathWithoutPrefix()` after its output-path hint, so I'll use the same call here. That keeps the exporters consistent rather than formatting a path locally. I should search the project for any remaining `BitmapEditor` references and `getAppName` callers, since other unseen files are changing too.

A test should check three things. First, both preview files are still written at their fixed paths with the same formats. Second, the cover copy still finds the PNG. Third, after a run the status text ends with the external output path, not the app name.